Several Robolectric test setups repeat the same two steps: launch the app with an empty Intent, then wait until the first gadget's screen (LinksMainFragment) is showing. This duplication clutters every test class. Tests want a single shared way to start the app already on the first gadget.

Right now TakeAwayDeliveryChooserFragmentTest's setUp starts the backend and calls startApp(new Intent()). It then takes the activity and runs idleUntil on shownScreen(activity) being a LinksMainFragment. LinksTest and two tests in MainActivityTest do the same. Each copy hard-codes which fragment signals "first gadget ready", so a change to that condition would mean editing every copy. I will add a startOnFirstGadget helper next to startApp in stubs.host.AppStart. It starts the app and waits for that screen. Callers then only take controller.get().

I'm keeping startApp and not folding the wait into it, because MainActivityTest still imports startApp. Other tests probably need to start the app without landing on the links gadget. Once the wait moves into the helper, this file may no longer use idleUntil, shownScreen, Intent or LinksMainFragment, so those imports need a look. Tests should still pass unchanged. MainActivityTest's assertions on the "Useful links" title and the two list items check that the helper really lands on the first gadget.